The asset detail screen no longer compiles because the two anonymous fund-filter listeners declare a parameter type that no longer matches the adapter's callback. They need to match it again, so the fund list search keeps filtering and restoring as before.

In two places the fragment hands adapter4Fund an anonymous OTCFundAdapter.FilterListener. Each one overrides getFilterData taking a List<AccountFundCoinMapBean?>. It clears listFund, adds the filtered items back with a cast to List<AccountFundCoinMapBean>, and calls notifyDataSetChanged. Kotlin treats the nullable element type as a different signature. If the interface now declares non-null elements, which is probably what happened, these overrides no longer override anything and the build breaks. The fix is to declare the parameter as List<AccountFundCoinMapBean> in both listeners. I still need to check the interface itself to confirm its exact declaration.

I leave the bodies alone. The existing cast becomes a no-op, and it is harmless, so I keep this change small. Both listeners need the same edit, or one of them still fails to compile. A quick check should confirm that filtering the fund list still replaces its contents and that clearing the search restores the full list.